The binding classes require a binding component that is named by a generic marker interface. The marker lives under different packages in different files, such as binding, app.analytics and app.binding.component. The call that wires click tracking on views is also named attachTracking, which reads awkwardly. The component contract these bindings depend on should be one clearly named click-tracking interface under app.binding.component, and the adapter call should have a shorter, consistent name. That way every generated-style binding checks and uses the same type.

Right now this step-five binding imports BindingComponentMarker from the bare binding package. In its init block it passes that class to ensureBindingComponentIsNotNull. On the first full bind, when dirty flag 0x400000L is set, it calls mBindingComponent.analyticsAdapter.attachTracking for backIcon, nextButton and stateField, passing null and the matching callback. Other bindings import a marker of the same name from app.analytics or app.binding.component. The contract is therefore scattered and its name says nothing about what it provides.

I am pointing every binding at ClickTracker in app.binding.component and renaming the adapter method to track. Keeping per-file aliases or a typealias for the old marker would only keep the inconsistency alive. A single rename across all binding files is simpler. The argument order stays the same: view, null, callback. So does the one-time block that sets focusability and text styles, and the behaviour of each click callback should not change.

Other files need the same edit: the step-two, fragment, article, documentation and resources bindings, plus some I have not opened yet. The mBindingComponent type probably has to expose analyticsAdapter with a track method, and the component class has to implement ClickTracker. I still need to check that the old marker and attachTracking have no remaining callers anywhere. A test should inflate this binding with a component that implements ClickTracker and confirm that clicks on backIcon, nextButton and stateField reach callbacks 1, 3 and 2. It should also confirm that a missing component still fails the non-null check.